When the update config XML has a file entry whose note element is missing or empty, ConfigXMLReader crashes with a NullPointerException while reading the config. The reader should accept such entries with an empty note, as it already does for a missing name or destination.

Each FileUpdate is built from the element's type attribute, its name, its dst and its note. The name and dst lookups already check whether item(0) is null and fall back to "<noname>" and "<nodest>". The note does not: it calls note.item(0).getNodeValue() directly. item(0) is probably null whenever the note element is absent or has no text child, so one entry without a note stops the whole config from being read.

I'll guard the note the same way but fall back to an empty string instead of a placeholder like "<nonote>". A note is optional free text, and an empty value won't show up as fake content wherever the note is displayed. The type check and counting after this point stay as they are. A test should parse a config holding a jar entry with no note, or an empty note, and confirm that the FileUpdate is created with "" as its note and is still counted as a jar.